The traversal callback class NodeCollector is hard to read. Its constructor parameters and locals have meaningless names like `i`, `ref`, `obj` and `z`. In the gesture branch the cast value is called `modifier` even though it is a handler, and in the candidate branch it is called `modifier2`. Anyone reviewing how each mode collects nodes has to decode these names first. I want the names to describe their roles, such as the mode, the result holder, the visited node and the continue-traversal flag. Behaviour must stay exactly the same, because this code runs during focus, gesture and prefetch traversals.

NodeCollector is a Function1 that switches on an integer `mode` and writes into a shared `Ref.ObjectRef` holder. Mode 0 overwrites the holder with each FocusTargetNode and always returns true, so the holder ends up with the last one. Mode 1 stores the first GestureHandler whose `currentState()` equals "waiting" and returns false at that point. Mode 2 stores the first eligible CandidateModifier only while the holder is null. Mode 3 stores the first TraversableNode whose node is attached and stops there. The default branch builds or extends a list of LazyLayoutPrefetchState entries from BoundsNode and returns SkipSubtreeAndContinueTraversal. The logic is fine. The problem is purely naming: `i`, `ref`, `obj` and `z` hide intent, and the local `int i` shadows nothing useful. The boolean `z` is really "should traversal continue".

I plan to rename everything in place rather than restructure. Splitting the modes into separate classes is tempting given how unrelated they are, but that would mean touching every construction site that passes a mode integer. It would also turn a rename into a behavioural refactor. Keeping the switch and the fields intact limits the risk to identifiers only. The constructor parameters become `mode` and `holder`, matching the fields they assign. The invoke parameter becomes `visited`. The locals inside invoke reuse the names `mode` and `holder`, which shadow the fields, but they are initialised straight from those fields, so the shadowing does no harm. `z` becomes `continueTraversal`, `modifier` becomes `handler` and `modifier2` becomes `candidateModifier`. The existing comments already describe each mode and stay as they are.

Every branch needs care to keep the exact return values. That means Boolean.TRUE in modes 0 and 2, the Boolean.valueOf of the flag in modes 1 and 3, and the traversal action in the default branch. The odd `getClass()` call when the holder is already set in mode 2 is kept too, since removing it is out of scope. Its purpose is unclear, and it would throw if the candidate were null. The rename has no effect on the public fields `mode` and `holder`, so callers probably need no changes, though I still want to check for any reflective or named-argument use.

Existing tests should pass unchanged. If coverage is thin, a test would pin each mode's contract. Mode 0 should leave the last focus target in the holder. Mode 1 should store the first "waiting" handler and return false. Mode 2 should keep only the first eligible candidate. Mode 3 should stop at the first attached node. The default branch should accumulate entries in visit order and return SkipSubtreeAndContinueTraversal.